Ink strokes on PDF pages can be drawn but not restyled afterwards. The ink toolbar has no colour, width or dash setting of its own, and a selected stroke keeps whatever it was drawn with. Users who pick a stroke and choose a new colour, thickness or dashed line should see the stroke change at once. The change should also be saved and marked as modified so it survives reopening and syncs. Any setting the user does not touch should stay as the stroke had it. Selecting something that is not an ink stroke should change nothing.

Today the view model holds the selected mark (selectedMark) and the chosen text mark style (markStyle), but it has nothing for the ink editor's colour, width or dash. It has no line width for underline and strike marks either, and no state for read-aloud highlighting (sentence index, word rects, word colour). Until now a stroke's rects held only its points. With BookItem now reading width and dash out of "width|dashed|points" and PathEncoder.encode writing that form, a stroke can carry its own style. Nothing yet writes a changed style back to a selected stroke, though. I add holders with defaults: the first highlight colour, 0.005 width, solid, and 2 for mark lines. The painters and toolbar can then bind to them.

For the edit itself I write a static updateAnnotation(vm, selected, color, width, dashed, mask). The mask follows the defaults convention the callers already use: bit 2 keeps the stroke's colour, bit 4 its width, bit 8 its dash. So one entry point serves the colour picker, the width slider and the dash toggle alike. If the selection's item is null, it returns and does nothing. Otherwise it builds the path with PathEncoder.encode from the resolved width, the existing points and the resolved dash. It then builds a new BookItem with the same id, page, type, text, created and uid, and the current time in both stamp positions so the row counts as changed. I considered reusing BookItem.copy with its mask, but that only swaps rects and text, not the colour. Building the item outright is clearer.

The selection has to show the new stroke at once. So I create a fresh MapItem with the same index and book, the updated item, and bounds recomputed by ChatMenuComponents.getBounds. A wider stroke grows its box by half the width on each side, so the stale bounds would clip the handles. I then set it on selectedMark. Saving runs on vm.scope through the DAO's saveStyle(id, color, path, stamp), so the UI does not wait on the database. saveStyle has to exist on pdfAnnotationDao, and its update still needs checking. I also add clearSelectionState so the ink toolbar can drop the selected mark and text-mark style. isLineDashed reads the dash flag as a boolean.

Tests should pin down five things. Each mask bit keeps exactly its own property and replaces the others. The encoded path round-trips through getPoints, getStrokeWidth and isSolid. Bounds widen with the new width. A null item leaves selectedMark unchanged and writes nothing. Finally, the stored row carries the new colour, path and stamp.